Since moving to EMF 2.3, our expression nodes misbehave when accessed reflectively. They act as typed elements and parameters of an operation. EMF 2.3 added a generic-type feature to typed elements, so every later feature number moved by one. Our expressions still use the old numbering. Reflective get and set of the owning operation and the text hit the wrong features, notifications carry the wrong IDs, and detaching an expression from its operation updates the wrong list. Generic-type access is also missing. Expressions should follow the 2.3 numbering and answer generic-type requests consistently with their plain type.

Today ExpressionImpl numbers its features as if ETypedElement ended at eType (8). The owning operation is 9 and text is 10. The subclasses keep going from there: the declaration reference is 11, and mutable, readable, reference and assignment are 11 to 14. The container bookkeeping uses 9 in eInverseAdd, eInverseRemove and eBasicRemoveFromContainer. When leaving an operation, the code calls eInverseRemove on the container with feature 10, which it treats as the operation's parameter list. The EParameter mapping in eBaseStructuralFeatureID and eDerivedStructuralFeatureID also maps 9 to 9.

EMF 2.3 inserts eGenericType at 9 on ETypedElement, which is ETYPED_ELEMENT__EGENERIC_TYPE. That pushes EParameter's eOperation to 10. EOperation also gained features, so its parameter list is now 12. Every hardcoded number after 8 is therefore off. A reflective eGet of feature 10 now returns the text instead of the operation. Notifications for setText report the wrong feature. Detaching from an operation asks it to remove the node from a list that is not its parameters.

My plan is to shift the numbers. The operation becomes 10 and text becomes 11, throughout eGet, eSet, eUnset, eIsSet, the inverse handlers and the EParameter mappings. The container-side remove uses 12. The subclasses move up by one as well: the declaration reference goes to 12, and mutable, readable, reference and assignment go to 12 through 15. That includes the EOPPOSITE_FEATURE_BASE offset for the assignment containment. A few nearby comments still cite the old feature numbers and should be updated. The other Expression subclasses that I haven't touched yet probably need the same review.

For feature 9, I could mirror EMF's own ETypedElementImpl: keep a contained EGenericType field and sync it with eType in both directions. That gives two sources of truth in a class that already stores eType, and it means more generated-style code to maintain. I would rather derive the value. getEGenericType builds a fresh EGenericType wrapping getEType, or returns null when there is no type. setEGenericType stores the new value's classifier, or null. Since the eGet switch has no case for 9, it falls through to eDynamicGet. I intercept the generic-type feature there and in eDynamicSet, eDynamicUnset and eDynamicIsSet, so reflective callers reach the derived accessors. eDynamicIsSet returns false so serialisation and copying never write the feature alongside eType.

There are edge cases. Each call to getEGenericType returns a new, uncontained object, so callers must not rely on identity or try to edit it in place. Type arguments and type parameters on an incoming generic type are dropped, because only the classifier survives. That is acceptable since expressions only carry plain classifiers. Unsetting the generic type clears eType. The value is derived, so the generic type reads as unset even when a type exists. Anyone who checks eIsSet before calling eGet would skip it, but eType remains the real data.

A test should pin down several things. Reflective eGet on ETYPED_ELEMENT__EGENERIC_TYPE returns a generic type whose classifier equals eType, and returns null when no type is set. eSet with a generic type changes eType, and eUnset clears it. eIsSet on that feature is false. eGet by the operation and text features returns the right values. The text notification carries feature 11. Adding an expression to an operation's parameters and then moving it elsewhere removes it from that list. The subclass features (declaration, mutable, assignment) still round-trip through eGet and eSet at their new numbers.